Contact field types are written as bare numbers across the code base: 1 for telephone, 2 for fax, 3 for mobile, 4 for mail, 5 for web. Printing, importing, export, mailing and the animal owner/breeder lookups all repeat these literals. Anyone reading the code has to remember the mapping. In the print code the out-of-order 3/2 pair even needs a comment to explain it. One mistyped number quietly puts a fax number into the mobile column or skips a mail address. I want every place that names a contact field type to say which type it means, with no change in behaviour.

Right now the print code fills its table columns by calling addKontaktFeldPerson and addKontaktFeld with literal type ids. TEL uses 1, MOBIL uses 3, FAX uses 2, EMAIL uses 4 and WWW uses 5. A comment warns that 3 and 2 are not in ascending order. Elsewhere, mail lookups in Kontakt.getMailAdresse, PMailVersand, BeanMailingListenVerwalten, KontaktFrame and RWObjekt.getEmpfaengerMail pass 4. Telephone lookups in Tier and RWFunktionen pass 1, CustomImport sets typ to 1, and ImportKontakte maps its column assignments to 1 through 5. The meaning of each number lives only in people's heads and in scattered comments, so a wrong number would not stand out.

I'll give KontaktFeld named constants, TYP_TELEFON, TYP_FAX, TYP_MOBIL, TYP_MAIL and TYP_WWW, carrying exactly today's values, and use them at every call site. I considered an enum, but typ is a plain int field that is stored and queried as such, and loadKontaktFelderByTypUndKontaktId takes an int. Int constants keep those signatures and whatever is in the database untouched. Once the names are in place, the order warning in Druck is no longer needed, because the call reads MOBIL next to TYP_MOBIL. I'll leave the 0 passed for "KONTAKT" alone for now. It is a different kind of argument, and I should check how addKontaktFeld treats it before giving it a name. The comments that say "type 4" get reworded to speak of mail fields.

The risk is a constant with the wrong value, so the main thing to verify is each constant's number against its old literal. Other files probably also use these literals, for example UI combo boxes or SQL strings, and they still need a search. A small test should assert the five constant values. A print or import round trip should confirm that a phone, fax, mobile, mail and web entry each still land in the matching column.